RequestConfig's nested settings class is named Settings2. The trailing digit suggests a second version, but there is no first one, so the name confuses anyone reading or using the class. It is exposed through the public withType method's return type. Give it a clean, plain name so callers and maintainers see a sensible type. Behaviour must not change.

RequestConfig holds a private settings field of the nested static final class Settings2. That class carries matcher and handler types, names, numeric bounds like minValue, maxValue and step, an enabled flag and a tag. The public withType method sets the type and returns that instance, so the odd name appears in the class's public surface. The "2" suffix is unclear in meaning and has no sibling class to tell it apart from, so dropping it is purely a naming cleanup.

I am renaming the class to Settings in every place it appears inside this file: the field declaration and its initializer, the withType return type, the class declaration, the private constructor, and the cast and local variable in equals. The constructor's defaults of -1 and the equals comparisons stay the same. The class is package-private, so code in the same package that names Settings2, or that uses withType's return value by type, would stop compiling and still needs a look. I also need to check that no other Settings type is already imported or in the package, which could clash. Compiling the project is the real check. Existing equality tests should still pass unchanged.